The file dialog factory gives dialog ID 1003 a name that suggests an error dialog, and the cleanup routine removes it under that name. That ID is probably meant for the export dialog, so the name misleads anyone reading the cleanup. The anonymous click listeners also name their dialog parameter dialog1 or dialog2 for no clear reason. A tidy-up is wanted so the code reads clearly. Behaviour should not change.

The class keeps dialog IDs as private constants. FILE_SAVE is 1000, FILE_LOAD is 1001, and 1003 is called DIALOG_ERROR. The cleanup block calls activity.removeDialog on all three inside a try/catch that ignores failures. I believe 1003 identifies the export dialog, not an error dialog, so I am renaming the constant to FILE_EXPORT. That makes the cleanup read as removing the save, load and export dialogs. I am keeping the numeric value, because anything already registered under 1003 must still be removed. Before renaming, I need to find every use of DIALOG_ERROR in the class and update it, or the class will not compile. I also need to confirm that 1003 really is the export dialog and that no other code depends on an error dialog with that ID.

The click listeners for the save dialog's delete button, the load button and the load dialog's delete button call their DialogInterface parameter dialog1 or dialog2. I am renaming each to dialog. I first have to check that none of those onClick bodies uses the old names, and whether any of them shadow an enclosing local called dialog. If the code relies on one, the body would silently bind to the parameter instead. None of this changes runtime behaviour. A test only needs to confirm that the dialogs still open, delete and load as before, and that cleanup still removes ID 1003.